Several small bugs make the column voice article screen feel broken. Scrolling to the bottom of the comments can fetch the same page more than once, which piles up duplicate requests and possibly duplicate comments. After I close the reply box to someone's comment, my next comment is still sent as a reply to them. Pressing the hardware back key to close the comment input leaves the bottom title bar hidden. Tapping the author area before the article data has loaded crashes the app. Each of these should behave sensibly.

Right now the NestedScrollView listener calls loadcomment(adapter.getLastTime()) whenever scrollY equals the child's measured height minus the view's height. Nothing stops that from firing again while the first OkGo request is still running. Flings and small layout changes can hit that exact position repeatedly, so the same end_time gets requested again. I'll add an isLoadingComment flag. loadcomment sets it before calling OkGo.get, and the listener checks it before loading. It has to be cleared on both paths. I'll do that at the top of onSuccess, and in an onError override that still calls super. If I only clear it on success, one network failure would block paging for good. A simple flag is enough because everything runs on the main thread.

The back(TextView) callback hides llConCol and shows llBottomTitle, and it clears the input text and hint. It leaves p_id alone, though, so the next send probably still goes out as a reply to the earlier comment. Resetting p_id to "" there fixes that. I should check that the send path treats an empty p_id as a top-level comment.

onKeyDown is the hardware-back version of the same close. It hides llConCol but never shows llBottomTitle again, so the bottom bar disappears. I'll make it show llBottomTitle too. It probably should also clear p_id and the input the way back() does. I'll check that, and if so, factor both into one close helper rather than keep two paths that drift apart.

go2Detail calls dataBean.getUser_id() straight away, and dataBean is probably null until the article request returns. An early return when dataBean is null is the smallest fix. Disabling the click until load would work too, but it touches more code.

Tests should cover four things. Reaching the bottom twice while a load is pending sends only one request. After a failed load, scrolling to the bottom loads again. Closing the reply box and then sending posts with an empty p_id. Hardware back brings the bottom title bar back. Calling go2Detail before data arrives should not crash.